The compress screen's tests cover the happy path, where confirming a quality opens the next screen with the selected videos. Nothing checks what happens when the device does not have enough free storage to hold twice the size of the chosen videos. We want a test that pins this down: after confirming, the user stays on the compress screen and sees the "not enough memory" toast. Without it, a regression could start a compression that fails partway through.

The existing tests in CompressVideoActivityTest pick a quality with chooseQuality, click layoutCompressBar, confirm through continueText in the latest dialog, and then read the started intent's VIDEO_LIST_SELECTED extra. The activity probably checks free space before moving on, but no test covers the branch where space runs short, so a change to that check would go unnoticed. I only want to add coverage here, not change the activity. The test needs to confirm that the low-space path stops navigation and tells the user why.

To make storage scarce in Robolectric, I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 256 free and available blocks out of 1000. That is about 1 MB free, which is well under twice the size of the two test videos. I still need to confirm that the activity queries that same path, or the stats won't apply. The test uses the same steps as the happy-path test and idles the main looper after each click so the dialog and its callback both run. It then asserts two things. First, getNextStartedActivity returns null, meaning no navigation happened. Second, ShadowToast's latest text equals the string resource not_enough_memory_trim. I compare against the resource rather than a literal so the test survives wording changes. This needs the assertNull, Environment, ShadowStatFs and ShadowToast imports.